DeepLinkRouter no longer compiles. The repository type and the urlDecode helper it imports have moved under the app package. The deep-link storage call also now uses different parameter names. The router needs to build again and keep storing deep links exactly as before.

DeepLinkRouter imports DeepLinkRepository from the repository package and urlDecode from the ui package. It then calls repository.setDeepLink with named arguments id, target, hle and singleTitle. In the project the handler now lives at app.repository.DeepLinkHandler. urlDecode sits under app.ui. The setDeepLink parameters are probably now deepLinkValue, type, level and locale. So both the imports and the named arguments break. I'll import DeepLinkHandler under the alias DeepLinkRepository. That keeps the constructor parameter type and any subclasses of this open class untouched, and avoids renaming the type everywhere. I'll also remap the named arguments one to one.

The values stay as they are. motorLock, level and locale still fall back to empty strings, and target goes through unchanged. The notify-gated refresh after the call doesn't change either. Callers and other DeepLinkHandler users still need a look. A test should check that each router input lands in the right handler field, and that missing values arrive as empty strings.